When a tweet's long parameter string is parsed and its last fields are empty, those fields keep their old values instead of being cleared. Empty fields in the middle are already cleared. Trailing empty fields should be cleared the same way, so stale values don't survive an update.

In TweetTruewords.parseLongParam, if StringUtil.isNull does not report the param as null, I split it on PARAM_SPLIT_TAG. The switch on hiden.length then falls through so that n pieces fill the first n fields. The plain String.split drops trailing empty strings. So a param whose last fields are empty comes back with fewer pieces, and those fields are never assigned. An empty field in the middle does become an empty piece and gets cleared, which makes the behaviour inconsistent. Passing a limit of -1 to split keeps the trailing empties, and that fixes it right where the pieces are made. Padding the array afterwards or adding special cases to the switch would be more complicated for the same result.

The edge case I have to watch is the piece count. A string with extra trailing separators can now give more pieces than before. More than six pieces match no case, so nothing is updated at all. I should probably check how callers build this string. Tests should cover three things: trailing empty fields are now cleared, a fully populated param still sets every field, and a null param still changes nothing.